The MUFACE benefits result screen is one of several result fragments still written against an older set of shared helpers. It inherits from a job-retirement base class, reads the host activity and the main fragment through getter methods, formats the timestamp with a static date utility, and reads failures with `getError()`. The sibling RCP, address and properties result screens are moving to the current APIs together, and this screen needs to move with them. It should compile against those APIs and behave exactly as it does now.

Today the fragment extends `BaseJobRetirementFragment`. In its resume path it sets the status bar to `R.color.static_bright_gray` through `statusBarColorRes`, hides the navigation bar through `getMainFragment()`, and casts the activity to `MainActivity` to read `getIsFromHome()` into `isHome`. When it binds the header, it builds the "last update" text from the device clock using `DateUtils.toLargeDateAndTime(date, context)`. Its observers branch on `it.getError()` for `Result.Error`: `DomainFailure.NotValid` shows the empty state, and `DomainFailure.NoData` adjusts the header. The sibling result screens are moving to the same current helpers, so this file has to follow.

I'll make the class extend the Hilt-generated base, as the sibling fragments do, and keep `@AndroidEntryPoint`. I'm also importing `MainBaseFragment` to match the siblings, but I still need to confirm how the generated base is tied to the intended superclass. Whatever it resolves to has to expose a `mainFragment` property. I'm not adding a local shim that keeps the old getters alive. That would leave this screen out of step with its siblings and keep the old names around longer.

The other changes are mechanical:
- The status bar call becomes `changeStatusBarColor(R.color.static_bright_gray, false)`. It still needs a check whether that `false` gives the same icon appearance `statusBarColorRes` gave. If it doesn't, the screen looks different even with the same color.
- `getMainFragment().showNavigationBar(false)` becomes `mainFragment.showNavigationBar(false)`.
- `getIsFromHome()` becomes the `isFromHome` property. It is still read on every resume, so the close and info actions keep using the latest value.
- The date call becomes the receiver form `this.toLargeDateAndTime(context)`, imported from `DateUtils`. It still uses `Calendar.getInstance().time`, so the timestamp is still render time, not a value from the service.
- The three `when (it.getError())` sites become `when (it.error)`. Each branch stays as it is.

Some edge cases stay exactly as they are. The `activity as MainActivity` cast still throws if the fragment is hosted elsewhere, which the existing comment documents. The `activity?.let` guard still skips the status bar and navigation bar work when there is no activity. Any `Result.Error` other than `NotValid` still hides the empty state in the affiliation observer. I also need to make sure the `it` inside `activity?.let` isn't shadowed, and that `mainFragment` resolves on the fragment itself, not on the activity.

Beyond this file, the same move covers `RcpFragment`, `AddressResultFragment` and `PropertiesResultFragment`. `AddressResultFragment` also picks up `setAsHeading` as an extension, and it and `RcpFragment` pick up `playAnimation()` on the Lottie view. The meaning of the odd `d()` call they used before is unclear. This screen's visible code doesn't use either.

Tests should pin down the following:
- On resume, the status bar takes the gray color and the navigation bar is hidden.
- `isHome` follows the activity's `isFromHome` after a later resume.
- The consultation date is the `last_update_date` string, then ": ", then the formatted current time.
- A `NotValid` affiliation error shows the empty state, and other errors hide it.
- `NoData` in the later observers still reaches the same header handling.